The video ad metrics tracker still goes through the old ad service for its metric logging, impression logging and URL firing. It also reports bad quartile positions through the old crash-reporter object. Both services have been reorganised across the codebase: ad metric and tracking calls now live in a separate metrics tracker, and exception reporting is now a top-level function. This file has to follow suit so it compiles against the new APIs and stays consistent with the other ad-related code. No tracking behaviour should change: the same metrics, impressions and URLs must still fire at the same points.

Right now VideoAdMetricsTracker sends all of its ad accounting through AdManager. fireUrls hands non-null URL lists to AdManager.trackUrls. trackQuartile calls AdManager.logAdMetricWithFlag for each quartile it newly reaches, and on impression it calls AdManager.logImpression with AdManager.AdEventType.IMPRESSION. trackPause, trackRewind and trackFullscreen each call AdManager.logAdMetric with the matching AdMetricValues field. When the quartile position is below 0 or above 100, the code calls CrashReporter.reportException with an IllegalStateException and then returns early.

The reason for this work is a wider restructuring. Other files are moving the same way. The board extension destroyAdWebView now hangs off MetricsTracker.AdPlacement instead of AdManager.AdPlacement, and HomeCarouselAdapter calls a top-level reportException instead of CrashReporter.reportException. Once those moves are done, this file no longer compiles against the old names. I also want it to match its neighbours.

This is a mechanical rename, not a redesign. Every call site keeps its arguments and its order: the impression value, the event type, the URL list, adWasTappedOnLoadingScreen and the ad all go through unchanged. I could add a thin wrapper or keep an alias to AdManager, but that would leave two paths to the same logic, which is what the reorganisation is trying to remove. So I swap the imports for MetricsTracker and flipboard.util.reportException, and I point each call at the new owner. The AdEventType enum now comes from MetricsTracker too, so that qualifier changes along with the receiver.

There are a few edge cases, and the rename does not change any of them. The range check still rejects values outside 0..100 and returns before touching firedQuartileMetrics. The null check in fireUrls still guards against a missing list. The task posted through FlipboardManager after an impression, ExternalStartNextAction, receives the same inputs as before. One thing I still need to check is that MetricsTracker.logAdMetric and logAdMetricWithFlag keep AdManager's parameter order and nullability. A mismatch between booleans in the same positions would compile without error and then log the wrong thing.

Other callers of AdManager or CrashReporter that I have not migrated yet will need the same treatment, and the project search should find them. Java callers are another spot I want to look at. The @JvmStatic and @JvmOverloads entry points here are unchanged, but any Java code that calls AdManager directly will also need updating.

For testing, the goal is to confirm that the behaviour did not move. A position of -1 or 101 should trigger exactly one reportException call and mark no quartile as fired. Crossing a quartile should mark it in firedQuartileMetrics and log its metric exactly once, even across repeated calls. trackPause should fire only the first pause tracking list. trackRewind and trackFullscreen should each log their respective metric with the flag set to true.